The startup diagnostic prints the application level and the welcome screen's texts, but nothing about the toolbar's options menu. I want the visible menu item titles printed too, because that shows at a glance whether startup finished with the expected actions (such as preferences) offered.

At the moment, AppStart runs the app through AppHarness and prints a summary. That summary has TcnApplication.ApplicationLevel, whether Shared.sWelcomeModule is visible, and the texts under welcome_Layout_Main. Then it stops the app in a finally block. Which menu entries the activity ends up offering is never reported. The new startup sync test asserts that action_preferences is visible on the toolbar, so the manual dump should show the same thing for a human to read.

I'll take the Menu from the support Toolbar found by R.id.toolbar. I go through it by index and add each item's title to a builder, but only when isVisible() is true. Hidden items would only clutter the output. I print it as an "options menu" section right after the welcome dump and still inside the try, so app.stop() still runs. The test calls shadowOf(Looper.getMainLooper()).idle() before it looks at the menu. This code doesn't do that, so the menu may not be fully built yet, and that still needs a look.